The bonus screen opened from an answer shows the tile's description but not its picture. The picture comes out empty when the answer's pictures are published the way the app actually publishes them, in a list of paths. The screen also does not show who posted the answer, neither their nickname nor their avatar. The bonus should show the tile's picture and the answerer's nick and icon so users can see what they are opening and from whom.

Today the test builds a tile with a single `path` string and a `bpuId`. The bonus view model probably reads that `path` field to fill the image, which does not match the real payload. In the real payload a tile carries `pathList`, an array of picture URLs, so the image resolves to nothing. Separately, the bonus only gets the `desc` text from the tile's `content`. Nothing looks up the answering user, so the tip text and the open-state image are never filled from their profile.

I'll change the bonus loading to take the first entry of `pathList` as `imgUrl`. It should cope with a missing or empty list by leaving the image unset rather than failing. I'll also resolve the answer's `userId` to a user so that `tipStr` gets the nick and `openImgUrl` gets the icon. The fake server needs to serve user profiles, which is why the test sets them through `store().user(20003L)`. That server call still needs checking. The test should pin down all three fields once the description has loaded, before the bonus is opened, and keep confirming that opening it still creates exactly one voucher.